The wait-until-condition loop (idle the app for 100 ms, sleep 20 ms, stop at a real-time deadline) is copied into FeedbackFlow, DesktopFlow and the toast helpers of RdpFlow and CsLoginFlow. AppDriver has a similar idleUntil with different step sizes. Every test flow should wait the same way from one place.

Today FeedbackFlow.until spins on its own. It computes a deadline 10000 ms of wall-clock time ahead, and until the condition holds or time runs out it calls driver.idle(100) and then SystemClock.sleep(20). The same loop appears in DesktopFlow with a 20000 ms deadline, and inline in the nextToast helpers, which wait for ShadowToast.shownToastCount() to leave zero. AppDriver.idleUntil already has the same shape, but it idles 50 ms and uses Thread.sleep with interrupt handling. So the drivers behave slightly differently depending on which helper a test calls.

My plan is to make AppDriver.idleUntil the one loop, giving it the 100 ms idle step and the SystemClock.sleep(20) that the flows use. Each caller then delegates with its own timeout. The flows keep their 10 s and 20 s limits. until keeps returning void, while nextToast reads the toast text afterwards as before. The flows ignore the boolean that idleUntil returns, so a timeout still shows up only through later assertions. The SystemClock import in FeedbackFlow goes. Once idleUntil uses SystemClock.sleep, an interrupt no longer breaks the loop, which probably matters little in Robolectric tests. A test should confirm that the flows still finish when background threads deliver late and still give up once the deadline passes.